On the "my" tab, the user's avatar always shows the default logo after login or after a profile update, even though a head image is saved. The fragment looks up "imghead" in a preferences file that is not where the app stores it. It should read the stored avatar path so the real head image appears.

In MyFragment, both the logged-in branch and the onMessage(MyInfoModel) handler build headurl from PreferencesUtil.getString(context, "http://www.jobs-site.example", "imghead"). They then pass it through TextUtils.repalaceImgUrl and load it with the site host prepended. The second argument to getString looks like the preferences file name, and the host URL ended up there by mistake. So the lookup probably returns an empty default, and the image load falls back to ic_logo_cirdetail.

The fix is to read "imghead" from "AiGuiQuan" in both places. The host prefix in the loadCricleImage URL stays, because it is the image base, not the store name. I should still check that whatever writes "imghead" really uses "AiGuiQuan". A test should put an "imghead" value in that store, trigger onMessage, and assert that the URL being loaded contains the saved path.